The generated Dagger component for the service-address screen refers to the framework's app component and repository manager through the unclear type names com.jess.arms.a.a.a_2 and com.jess.arms.b.i. They do not match the named framework types that the rest of the app is moving to, so the component will not build against them. It should accept the framework's AppComponent and supply its IRepositoryManager under their real package names. The builder and provider must keep working exactly as they do now.

Right now DaggerServiceAddressComponent stores an appComponent of type com.jess.arms.a.a.a_2, both in the component and in its Builder. Builder.appComponent takes that type and rejects null through Preconditions.checkNotNull. build() throws an IllegalStateException naming that class's canonical name when the app component was never set. The nested ImageLoaderProvider implements Provider<com.jess.arms.b.i> and, on every get, returns appComponent.c() checked against null. From how it is used, the app component is probably com.jess.arms.di.component.AppComponent and the provided type com.jess.arms.integration.IRepositoryManager, so I am retyping to those names.

I am only changing types, not behaviour. The field, the Builder field, the Builder setter, the class literal in the IllegalStateException message, and the provider's generic argument, field, constructor and get() return type all move to the new names. The checks themselves stay the same: checkNotNull in the setter, the null test in build(), and the "Cannot return null from a non-@Nullable component method" guard in get(). I keep the call as appComponent.c() here. I still need to check that AppComponent really exposes c() returning IRepositoryManager. If it does not, that call has to follow whatever AppComponent declares.

The same retyping is needed in the sibling components: DaggerServiceTypeComponent, DaggerMyTeamComponent, DaggerMineComponent, DaggerLoginComponent and probably others. Otherwise callers that pass an AppComponent to one builder but not another will not compile. A test should check three things. Building without an app component throws IllegalStateException whose message contains AppComponent's canonical name. Passing null to appComponent fails right away. The provider's get returns the manager from the app component and fails with the non-@Nullable message when that value is null.